The database helper's method for inserting into the service details table is misspelled "insterServiceDetailsTable". That makes it hard to find and easy to mistype. It should be spelled correctly as insertServiceDetailsTable, and every caller should use the corrected name, with no change in behavior.

In DBHelper, insterServiceDetailsTable takes a ContentValues and inserts the row inside a synchronized block. It opens a readable database and runs the work in a transaction. The name is a plain typo. I'm renaming it outright to insertServiceDetailsTable rather than keeping a deprecated alias. The method is internal to the app, so a clean rename is simpler than carrying two names. Nothing in the method body changes.

Every call site has to switch to the new name or the build breaks. Here, the service-details loop in WelcomeAndLoginBaseActivity writes SERVICEDETAILS_ID, unit and remark before the member-price loop. LoadingActivity has a similar loop that also needs updating. Other callers may exist, so I'll search the project for "inster" to catch them, including any sibling methods with the same misspelling. There's no runtime behavior to test beyond compiling. An existing insert path exercised once should still write the same row.